When a copy from the drive to the phone is stopped, either by the user pressing Stop or by unplugging the drive, a partial file stays behind on the phone. It looks like a real file but is truncated. An interrupted copy should leave no partial target file behind.

Right now the tests in BrowseDriveTest only check that the copy is shorter than BIG, and then they delete it themselves. That hides the real behaviour, which is that a cut-off copy stays on the phone. In CopyDriveJob the copy helper closes its streams in the finally block, but it never removes the target when the copy fails partway. Also, the outer catch-all turns every exception into a 106 BIUException, including the cancel that copyContent throws. That means cancellation and earlier BIUExceptions lose their identity.

My plan is to track a copied flag that gets set only after the copy loop finishes, and to delete the target in finally when the flag is false. That one spot covers IO errors, cancellation and unplugging together, so I don't need cleanup at each throw site. I also want to rethrow BIUException and CancellationException as they are, ahead of the generic catch. The Stop test should wait until the file no longer exists, since deletion may happen after isFinishing. The unplug test asserts the file is gone once isCopy clears, and it still expects the "Copy stopped" dialog, which depends on how the rethrown exceptions get mapped and still needs checking.